The after-mock test checks that submitting a doubt shows the "Your doubt submitted" toast, but only while the solution page stays on screen. It never covers a user who switches to the Score tab before the server replies. The test should cover that case, so that a confirmation arriving while the user is on another tab still shows and the doubt is still saved correctly.

Right now the test types "Why not 25?" into `input_doubt`, clicks `submit_doubt`, calls `app.settle()`, and then checks the toast and the last entry in the server's "doubts" state. The reply always comes back while the solution page is visible. Whatever handles the response after the user moves away is never exercised. If that handler touches views of a page that is no longer shown, the test would miss it.

I'll select tab 0 of `R.id.tabs` on `solutions` right after the click and before settling. My inline comment describes tab 0 as the Score tab. That way the pending reply lands while the other tab is showing, and the toast check must still pass. Afterwards I'll select tab 1 and settle again, so the view returns to where the rest of the test probably expects it. The server-state checks on `doubt_text` and `object_pk` still pin down that the doubt itself was stored unchanged.